The full-screen handoff to PlayActivity, and several login, sign, download and feedback flows, rely on bare request and result codes such as 2081, 2071 and 2018 scattered across activities and tests. Each code should come from one shared definition so that the sending and receiving sides cannot drift apart.

Right now the full-screen change listener in PeriodInfoActivity$1 builds an Intent to PlayActivity carrying "PeriodInfo" and "CurrentPosition", then calls startActivityForResult with the literal 2081. PlayActivityClosure, PlayActivityClosure4 and PlayVideoActivityClosure return that same 2081 through setResult, and the tests assert it as a literal. The match between request and result depends on the same number being typed in every place, and the number says nothing about what it means. Other screens have the same habit: 2071 and 2073 in the user center, 2097 and 2109 on the main page, 2012, 2016 and 2018 in period info, and 2047 in course period.

I'll point every use at named constants on UIUtils, which these classes already import or can import. SMART_FULL_SCREEN covers 2081. It must keep exactly 2081, and the other constants must keep their current values, so that any onActivityResult or switch that still compares raw numbers keeps working. Those comparisons probably exist and still need checking. The existing Robolectric assertions on getResultCode should then compare against the constant, which pins down that the finishing activity and the launcher agree on the code.